The shared Volley request helper is called HttpUtils_2. That suffix is unclear and suggests a second or temporary copy. Every caller has to import and call it under that name. Rename the class to plain HttpUtils and update every call site so the project still builds and behaves exactly as before.

HttpUtils_2 is a static-only helper with a private constructor. It owns the single RequestQueue and the post overloads, and it holds the showError flag read through isShowError and written through setShowError. Callers include HttpCommand.doHttpReuqest, the services (TagService, PostService, PullSettingService), SettingApi, StatisticsUtils, SubscriptionWidget, and the error and failure listeners that use the show-once toast flag. Each one refers to the class by name, so the name is the only thing to fix. I'm choosing a straight rename over keeping a forwarding alias, because a second class would split the static state between two names.

The class file moves to match the new name. Inside it, the constructor and the static assignment in setShowError change too. Every import and qualified call needs updating, and so does a Javadoc mention in ErrorToastListener. Other users still need a full project search for the old name. A build with no leftover references is the main check. A simple test could confirm that setShowError(false) still stops later toasts.